On this clock face, several things go wrong. Switching between ambient and interactive mode repeatedly seems to pile up resize work from earlier switches. On non-square screens the dial is sized from the width alone, so it can overflow the shorter side. The drawn layout doesn't reliably fill the face bounds. Every complication slot reads the first slot's preferences and ignores the setting that picks whether icon, title and text are shown, so those parts never appear.

Each toggle should drive exactly one resize. The dial should fit the shorter side, with ambient at 95%. The layout should fill the bounds exactly. Each slot should follow its own display setting.

In setAmbient the code calls removeAllListeners and then cancels sizeAnimator before configuring it again, and release does the same. removeAllListeners only clears the start, end, cancel and repeat listeners, not update listeners. Each ambient toggle probably attaches an update listener that writes params.width, so the old ones keep firing alongside the new one. I'll also clear update listeners in both places. The target width is this.width, or 95% of it in ambient. On a face where height is smaller than width the dial spills over. So both targets should come from Math.min(this.width, height). I still need to check whether setSize sets the initial params.width from width alone, which would make the first animation start from an oversized value.

In onDraw, rootView.measure gets bounds.width() and bounds.height() as raw ints. measure expects MeasureSpecs, and a bare pixel count has no EXACTLY mode bits, so the children are not held to the face size. Wrapping both values with MeasureSpec.makeMeasureSpec and EXACTLY makes the root measure to the bounds before layout and draw.

In the complication setup, prefs.get(0) ignores the slot being filled, so every slot shares slot 0's settings. The three getProp(11, 0) calls throw their results away, so icon, title and text keep their initial visibility. I'll look up prefs by the complication key and use the flag bits of property 11: 128 shows the icon, 256 the title, 512 the text. The existing rule that a visible title hides the icon still applies after these checks, so a slot with both 128 and 256 set shows only the title.

Tests should cover three things. Repeated ambient toggles should leave a single update listener. Bounds such as 400 by 300 should give a target of 285 in ambient and 300 otherwise. Each bit combination should give the matching visibility per slot.